In `MultiTaskRunnable`, the branch that promotes a worker to the foreground passes its extra as `ForegroundDetails`, and adapter-init failures are logged through `AdLog`. The surrounding code and the foreground processor are moving to the standard `androidx.work.ForegroundInfo` and the `adutil.AdLogger` helper. This file should follow suit so it compiles and works with those types, with no change in behaviour.

In `run`, one branch casts `extra` to `ForegroundDetails` and passes it to two places. It goes first to `foregroundProcessor.startForeground` on the `WorkForegroundUpdater`, and then to `ForegroundIntents.createStartIntent`. The resulting intent is sent with `startService`. Another branch catches a `RemoteException` while reporting an adapter that lacks `initialize()`, and logs it via `AdLog.error("", ex)`. The collaborators are moving to `androidx.work.ForegroundInfo` and `AdLogger`, so these references have to change in step. Otherwise the casts and calls will probably stop matching their signatures. I keep the same order: the processor is told first, then the service intent with the same id and details. I also keep the empty-message log call as it is.

I am swapping imports and casts rather than adding a conversion between the two foreground types, because a second type would have to be kept in sync. I still need to check that `startForeground` and `createStartIntent` now accept `ForegroundInfo`, that `AdLogger.error` takes a message and a throwable, and whether other callers still import `ForegroundDetails` or `AdLog`. A test should pin down two things. First, a `ForegroundInfo` extra reaches the processor before the start intent is sent. Second, the holder future is still completed with null afterwards.